Across the seller module, view lookups still cast the result of findViewById to the field's type, as in (TextView) and (ViewPager). These casts are redundant and add lint noise. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In SellerVideoAndImageShowViewHolder, init casts the result of findViewById(R.id.tv_current) to TextView. initViewPager casts findViewById(R.id.viewPager) to ViewPager. The same pattern shows up in the other seller view holders and adapters, both with the holder's own findViewById and with itemView.findViewById. The casts probably date from before findViewById became generic. Now the assignment target infers the type, so the casts do nothing. I'll strip them and keep the assignments, ids and fields unchanged, so behaviour stays the same.

I'm doing it across the whole module in one pass so the style stays consistent, rather than fixing only the files I touch. One edge case needs checking. The holder's own findViewById inherited from AbsSellerCommonViewHolder or AbsViewHolder also has to be generic, or removing the cast won't compile. That needs a look. Calls whose result is used inline, like findViewById(R.id.btn_confirm).setOnClickListener, don't need a cast anyway. No new test is needed; a successful build plus the existing screens opening normally is enough.